When the role table is empty, the permission plugin's role picker still offers one blank option instead of none, and a missing role string can break building the options. An empty role list should give an empty picker, consistently across the permission plugins.

Right now the options come from one comma-joined role string. Labels are lower-cased with underscores, values are split as-is, and index i pairs them. Java's split on an empty string returns a single empty element, so with no roles the loop makes one option with an empty label and value. Separately, getRole returns whatever role holds after the query. If it can end up null, for instance when the SQLException is caught and logged, then calling replace on it would throw. The null-check I'm adding suggests that is possible, so I want getRole to hand back "" instead of null.

I'll make the value array empty when roleName is empty. The loop is bounded by the value count, so the one-element label array never gets read. I'll leave the label split as it is. The same pattern exists in DcmUserViewPermission, DepartmentUserViewPermission and the other UserViewPermission, so they get the same two fixes. The tests should delete all rows from the role and department tables and check that the options list is empty.